The profile-achievement edit screen works, but its code is harder to read than it should be. Loop variables over the selected elective subjects are called `s` or `str`. Every network call first stores the API object and the call object in throwaway locals. The school-picker result goes through a temporary variable before reaching `mSchool`. I'd like this activity cleaned up so the subject-handling code says what it iterates over and the request code is shorter. Nothing the user sees or the server receives should change, because this is only a readability pass.

The activity keeps the chosen second-round subjects in `mList`. Several places walk over that list or over strings added to it. `clickSubject(String s)` toggles a subject. `showSecondSubject` loops with `str` to highlight the four subject buttons. The loading code splits `data.zxkm` on commas and loops with `s`. The submit path loops with `s` to build `kindCode` and `kindName`. Each of these variables always holds a subject name such as "化学" or "地理". Calling it `subject` in every place makes the four blocks read the same. It also makes the parallel code/name building in the submit method easier to check against the comment above it.

`getUserInfoAgain` and `getUserInfor` both follow the same pattern: assign `Client.getApi()` to `api`, assign `api.getUserInfo()` to `call`, then call `call.enqueue(...)`. Neither local is used again, so I can chain `Client.getApi().getUserInfo().enqueue(new NetCallBack<...>(this) {...})` and keep the callback bodies exactly as they are. The submit method uses `api` once, for `updateUserInfo`. I'll inline that too. I'll keep the `call` local there, because that call has a long argument list and the rest of the method presumably uses `call`, so removing it would mean more churn for no gain. That choice means the `Call` and `NetData` imports must stay. After inlining, `Api` should have no remaining use, so its import goes. Before I delete it I still need to confirm nothing else in the file mentions `Api`.

In `clickSubject`, the `indexOf` local is read only once, in the `> -1` test. I'll put `mList.indexOf(subject) > -1` directly in the condition. I'm keeping `indexOf` rather than switching to `contains`. Both behave the same here, but keeping it leaves the comparison exactly as written and avoids any question about changed semantics. The add branch still only runs when `mList.size() < 2`, so the two-subject cap is unchanged.

In `onActivityResult`, the `SEARCH_SCHOOL` branch casts the extra into `temp`, assigns it to `mSchool`, and only sets `tvSchool` when `temp` is non-null. Assigning the cast result straight to `mSchool` and testing `mSchool` gives identical control flow. `mSchool` is set to whatever comes back, null included, and the label changes only for a non-null school. The existing comment about the null case describes how the code behaves both before and after this cleanup. Changing that behaviour is a separate question and outside this pass, so I'll leave the comment where it is.

The edge cases are all about not changing meaning. The renamed loop variable must not shadow anything, and the methods involved have no field or parameter called `subject`. Inside the submit loop, every `s` in the string concatenations must become `subject`, including the `kindName = s` assignments in the else branches. Missing one would fail to compile, so the compiler catches it. Inlining the calls must not change evaluation order, and nothing else ran between getting the API and enqueuing the call.

There is no new behaviour to test, so the useful checks are regression ones. Toggling subjects should still cap the selection at two and highlight the right buttons. Submitting ["化学","地理"] should still send kindCode "05,09" and kindName "化学,地理". A profile whose `zxkm` holds two subjects should still preselect them. Picking a school should still update the label. Both user-info refresh paths should still fill in `mData`.